The edit-family-member screen is drifting from shared helpers whose signatures are changing across the app. Three things need to line up. The date picker dialog should be built and then given its confirm listener separately. The cropped avatar should show the circular loading thumbnail while it loads. The title setup needs to be overridable like the other activities.

Right now EditFamilyMemberActivity builds its date dialog with new DateChooseDialog(this, this), passing the confirm listener through the constructor. After a crop it calls ImageOperator.getDisplayImageOptions() with no placeholder, and setTitleView is private. The shared pieces are changing. DateChooseDialog is moving to a context-only constructor with a separate setConfirmListener. getDisplayImageOptions is probably taking a default image resource now, and AdBarController already passes one. setTitleView appears to be becoming a BaseActivity hook, since PhotoAlbumActivity overrides it publicly. A private method can't stay alongside that, so I'm widening it to package-private, the same as AddIdentityActivity.

The fix is mechanical. I construct the dialog with this and then call setConfirmListener(this), leaving the gravity and animation setup untouched. I pass R.drawable.loading_thumb_circle for the head image, because the avatar is circular and AddIdentityActivity uses the same drawable. Any other callers of the old dialog constructor or the no-arg options method still need a look, or the build breaks. A test should check that the date confirm callback still reaches this activity, and that the cropped image shows the circular placeholder while loading.